The start-of-app interstitial load callback is written against classes and methods with unclear names (a, b, c, e, and a field b on the error object) instead of the public Google Mobile Ads interstitial API. This makes the code hard to read and to check against the SDK documentation, and it drifts from the rest of the ads package, which is moving to the named SDK types. The callback should behave exactly as it does now: same failure handling, same dialog dismissal rules, and the ad shown immediately once loaded. Only its use of the SDK and remote-config API should change to the named forms.

The callback subclasses b.i.b.d.a.a0.b_2 and overrides two methods. On failure, a(b.i.b.d.a.m) reads the message from the field loadAdError.b, calls callback.onConfirm(), and skips dismissing the dialog while the activity is finishing. On success, b(Object) casts its argument to b.i.b.d.a.a0.a and stores it in AdManager.interstitialAd. It then reads "ad_start_int_bf" through RemoteConfig.remoteConfig.c and dismisses the progress dialog only when that dialog is non-null and the activity is not finishing. Finally it calls ad.c(...) with a StartBfInterstitialCallback and ad.e(activity). The types and call sites match the SDK's InterstitialAdLoadCallback, LoadAdError and InterstitialAd, so I plan to extend InterstitialAdLoadCallback and override onAdFailedToLoad and onAdLoaded(InterstitialAd). That gives a typed parameter and lets me drop the Object cast.

Inside the methods, the error message comes from getMessage(), the ad is attached with setFullScreenContentCallback and shown with show(activity), and the remote-config read becomes getString. BfAdLoadCallback and AdManager make the same swaps, so getString and the AdManager.mInterstitialAd field name have to match theirs. I also need to confirm that StartBfInterstitialCallback now extends the SDK's FullScreenContentCallback, or the setter will not compile. The order of the calls, the null and isFinishing checks, and the unused error and fetchError strings all stay as they are. I am not changing behaviour here.

A test should pin two paths. On a failed load, onConfirm runs exactly once, and dismissal happens only when the dialog is non-null and the activity is not finishing. On a successful load, AdManager.mInterstitialAd holds the loaded ad, the full-screen callback is set before show(activity), and a null progressDialog causes no crash.